The only way to drive an IP connection in the Robolectric harness today is the connect block inside StartApp. It writes the connection preferences, taps "Connect" and waits for the attempt to finish. Tests that want to connect the app to a local Modbus endpoint and later disconnect have to copy that sequence. I want connecting to a local port with a chosen protocol, and disconnecting, to be reusable steps in the shared harness. StartApp should use the same connect step.

StartApp handles -Dttm.connect by splitting host, port and protocol. It then sets the Preferences the way the settings dialog saves them: custom params on, type IPNET, address, port and protocol, followed by store(). It clicks R.id.layoutConnect and waits up to 20000 ms for DeviceManager's main status to reach DeviceFound, OpenPortFailed or IdentificationFailed. None of this is reachable from other tests. Disconnecting has no helper at all.

I'm moving the sequence into TtmRun next to waitFor and the click helpers, as connectIp(activity, port, proto). It returns the final MainStatus so callers can assert on it or print it. The address is fixed at 127.0.0.1 because the harness talks to a local simulator. The -Dttm.connect documentation in StartApp changes to match, and StartApp now passes only port and protocol. The host part of the property is ignored from now on. I'm also adding disconnect(activity), which clicks R.id.layoutDisconnect and waits up to 10000 ms for Idle. The waits stay as they are. A failed open or identification still ends the wait, so a test sees the failure status instead of hanging until the timeout. Once the DeviceManager import is no longer used, StartApp drops it. A test should connect to a local server, expect DeviceFound, then disconnect and expect Idle. It should also check that a closed port yields OpenPortFailed.